The Robolectric tests repeat the same two-step back press (calling onBackPressed, then settle) and the same long cast for counting a list's rows in many places. This noise hides what each test checks and makes it easy to forget settling after a back press. The tests should state these steps in one short, readable call each.

In this rules test, and in the apply/back/save, effects and colors-artful tests, a back press is written as editor.onBackPressed() followed by settle(). Forgetting the settle would leave follow-up work pending, so the next assertion could run too early. Row counts are written as a cast of findViewById to AdapterView followed by getChildCount. Since every test already imports AppDriver statically, I'll put a back(Activity) helper there that presses back and then settles, and a rows(Activity, listId) helper beside the existing tapRow. AppDriver already wraps gestures this way with click, slide and tapRow, so this fits better than a per-test private method.

Here in RulesTest only the two back presses change. The effects, colors-artful and crop tests lose their now-unused AdapterView import. Behaviour has to stay exactly the same: the existing assertions, such as the preview pixel turning BLACK after slide, and the temp image path, should still pass unchanged. That makes the current suite the check, not a new test.